The OSS upload entry point is confusing to call. The contract names its arguments path, identityId and token, while the presenter treats the first as the bucket and the last as the local file. The names also disagree between the two places. Callers should be able to see from the signature which argument is the bucket, which is the object directory and which is the local file, so that arguments are not passed in the wrong order.

Today FileUploadContract declares uploadFileToOss(path, identityId, token), and its doc comment talks about an identity and a token. FileUploadPresenter implements the same method as (fileType, dir, uploadUrl). It builds a File from uploadUrl to get the name, passes fileType as the bucket and dir+fileName as the object key to PutObjectRequest, and reports uploadUrl back through uploadOssFailed. So the interface's "path" is really the bucket and its "token" is really the local file, and "fileType" and "uploadUrl" in the implementation are also wrong. Anyone reading only the contract would probably pass the local path first. I keep the parameter order and behaviour as they are and rename them to what they actually mean, bucketName, dir and localPath, in both the contract and the presenter. I also fix the contract's comment so it names bucketName and dir.

Reordering the arguments to match the old names is the other option, but it would silently change what existing call sites do, so I rename only. The call sites still need a look to make sure they pass bucket, directory and local path in that order. A test should check that PutObjectRequest gets the bucket name, the dir plus generated file name, and the local path, and that a failed upload hands the local path to uploadOssFailed.